Several UI tests in AccountJobsTest (and in sibling test classes) compare toasts and dialog or page text against hard-coded English phrases such as "Pass confirm pass mismatch", "Alert dialog message" and "Logout with all devices". Those phrases do not look like real copy for users. They break as soon as someone rewrites a string resource, and they never check that the app shows the right resource. The tests should instead expect whatever the app's own string resources hold. That way they keep passing when the wording changes and still fail when the wrong message appears.

AccountJobsTest drives the app through a device helper. It waits for screens with waitForText and checks toasts with assertEquals against device.latestToast(). Today the expected values are literal strings: "WA klik" on the welcome walkthrough, "Pass confirm pass mismatch" after mismatched passwords, "Alert dialog message" on login, "Alert dialog logout message" and "Logout with all devices" during logout, and "User security answer mismatch" on the forgot-password flow. Each of these reads like a string-resource key with its words split apart rather than final copy. So the tests depend on the exact wording in the resource files instead of on which message the app chose.

The fix is to resolve each expectation through device.app.getString with the matching R.string id: title_view_walkthrough_wa_klik, Toast_pass_confirmPass_mismatch, alert_dialog_message, alert_dialog_logout_message, logout_with_all_devices and Toast_user_security_answer_mismatch. Another test already uses d.app.getString(R.string.send_witness_invitation), so this form fits how the suite works. I could instead update the literals to the current copy, but that keeps the same coupling and breaks again on the next wording change. Making the matching looser, say with partial text, would weaken the toast assertions. Looking the text up in resources gives exact comparison without the fragility.

I leave the button labels "OK", "No" and "Yes" in clickText as they are. They are generic dialog buttons, and I am not changing every literal, only the app-specific messages. One edge case: I need to check that each resource id I reference exists with exactly that name, casing included, because the keys mix styles (Toast_ prefix versus lowercase). A wrong name fails at compile time, which is acceptable. I also need to check that getString on device.app returns the same text the view or toast renders, with no format arguments to fill.

The same pattern applies to the other suites: HomeJobsTest, FriendsJobsTest, WaJobsTest, TestamentJobsTest, SettingsJobsTest and GroupJobsTest. They get matching swaps for toasts like Toast_user_name_blank, Toast_enter_wa_title and Toast_select_atleast_2_members, and for dialog prompts. The tests should still pin down the exact message for each failure path: the mismatched password, the wrong security answer, and the logout confirmation steps. Only the source of the expected text moves into resources.